The helper that the InAppPurchase screen uses to look up product details and show prices is named LinkedInOAuthHelper. It has nothing to do with LinkedIn or OAuth. It takes a billing client, a product query and an index that says which product the result is for, and it fills in that product's price. Anyone reading the purchase screen is sent off in the wrong direction, and anyone searching for the price-loading logic won't find it by name. The helper should be named for what it does. The purchase flow and how it behaves should stay exactly as they are.

InAppPurchase makes many calls to LinkedInOAuthHelper.queryProductDetails. In the block that runs once billing is set up, each call builds a QueryProductDetailsParams for one product ID, such as the enterprise unlock, the 6‑month and 12‑month plans, the email count pack, and the badge and business card packs at 100, 200 and 300. Each call passes an integer index (6, 5, 4, 12, 3, 8, 0, 10, 1, 7, 9) that tells the helper which product the result belongs to. Two more calls happen elsewhere, with indexes 11 and 2, for the pending business card and badge products. The helper's own doc comment says it looks up a product of InAppPurchase and shows its price, and that the index tells which product it is. Nothing about it involves LinkedIn or OAuth, so the class name is simply misleading.

The fix is a rename of the class to ProductPriceLoader. The signature and body stay untouched. I'm keeping the static queryProductDetails(activity, index, billingClient, params) exactly as it is, so every call site only changes the class qualifier and the import in the he package. I did think about moving the logic into InAppPurchase itself, since the helper only works with that activity. I also thought about replacing the magic index numbers with named constants. Both would be reasonable later, but they touch behaviour-carrying code, and the goal here is only to make the name honest. A pure rename keeps the risk close to zero and makes the change easy to review.

The thing I have to get exactly right is that each call site keeps the same product ID paired with the same index. The index decides which price field or view gets updated, so swapping even one would show the wrong price next to a product. For that reason I only touch the class name on each line and leave the arguments alone. The null checks on billingClient around each call also stay as they are.

Outside this file, the helper class needs to be renamed along with its file so the public class name matches. I also need to search the project for any other references to LinkedInOAuthHelper, such as other activities, ProGuard or R8 keep rules, or reflection by string name, and update those too. Any real LinkedIn sign-in code the app may have probably doesn't live in this class, since the class only does billing lookups, but it's worth a quick look that nothing expected OAuth behaviour from it.

Behaviour should not change at all. The same billingClient.queryProductDetailsAsync call runs with the same parameters, and the callback goes back to the same activity with the same index. The import list changes by one line, and the other imports stay as they are.

For testing, the compile is the main guard: any missed reference to the old name will fail the build. Beyond that, a test that calls ProductPriceLoader.queryProductDetails with a fake billing client should check three things. It should pass the params through to queryProductDetailsAsync unchanged. It should route the result to the price slot for the given index. And the index-to-product mapping used by InAppPurchase should be unchanged. A quick manual run of the purchase screen should also show every product with its correct price.